ImageLoadTask leaves streams open. The stream from the image URL is never closed, and the output file is not closed if the write throws. Repeated loads can leak file descriptors and connections. Both should be released whether the load succeeds or fails.

Right now ImageLoadTask passes httpUrl.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. That stream is never closed on any path. In the saveToFile branch, FileOutputStream is closed only after fos.write returns. If the write throws, the outer catch (Exception e) takes over and the file handle stays open. I will wrap each stream in try-with-resources. That is shorter than the null-checked finally blocks used elsewhere in the related HTTP cleanup, and it scopes each resource tightly, but the file's use of HttpsURLConnection APIs says nothing about whether the language level supports it. That still needs checking against the build's minimum SDK.

The outer catch still handles every exception. A null bitmap from decodeStream still leads to an exception on compress, caught as before. I am not touching that here. A test should check that the input stream is closed after decoding, and that the file stream is closed both when the write succeeds and when it throws.